Booking types (Kommen, Gehen, Dienstgang) are compared as bare numbers 2, 3 and 4 throughout the time-booking code: in the ITimeBooking sort and pairing helpers, in the AdmTimeBooking constructor, and in the XmlMonat switch statements. A reader has to know or guess what each number means, and the only hints are occasional comments. The values are easy to mistype and hard to search for. The wanted outcome is that every such check names the booking type it means, with the same numeric values and the same behaviour as today.

The interface's helper code makes several decisions on the numeric booking type returned by getABuchungsartConstante(). The comparator sorts entries with equal timestamps so that a booking with type 3 (Gehen) comes before any other type. The alternation check walks pairs and returns false if the first element of a pair has type 3 or the second has type 2 (Kommen). The grouping code sorts same-time bookings into kommen and gehen lists by types 2 and 3. The Dienstgang fix-up looks for type 4 and swaps the following two entries when the first is not Kommen and the second is. All of this works, but only through numeric literals.

The problem is readability and consistency, not behaviour. The same literals appear in AdmTimeBooking, which sets the type to 2 or 3 depending on aStartBooking, and in XmlMonat, which switches on 2 and 3 with "// Kommen" and "// Gehen" comments. I want one named source for these values, and IBuchungsart is the natural home. ITimeBooking probably shares its package, since it needs no new import. KOMMEN = 2, GEHEN = 3 and DIENSTGANG = 4 go there as plain int constants.

I considered an enum, but the types are stored and compared as Integer values, and XmlMonat switches on them. Moving to an enum would mean converting at every boundary, which is a bigger change than the goal requires. Named int constants keep the values identical. They are also the only option that works directly as case labels, but only if they are compile-time constants: static final int fields set from literals, not from computed expressions or boxed Integers. I need to check this, or the switches will not compile.

Each replacement must be a pure substitution. In the comparator, each of the two branches needs GEHEN in both of its conditions, including the negated one. In the alternation check, the first element of a pair maps to GEHEN and the second to KOMMEN. In the Dienstgang block, both inner checks map to KOMMEN, and I must not turn either into GEHEN. The intValue() comparisons, IntUtils.equals and isBuchungsart calls keep their shape; only the second operand changes, so unboxing behaviour, including any null handling, stays as it is today. AdmTimeBooking and XmlMonat each need the IBuchungsart import, and the comments in XmlMonat's cases become redundant. I should also search the project for other bare 2, 3 or 4 comparisons against getABuchungsartConstante() that ought to use the names.

Since nothing should behave differently, a test should pin down the current behaviour. It should assert that KOMMEN, GEHEN and DIENSTGANG equal 2, 3 and 4. It should check that the comparator still puts a Gehen booking before a Kommen one at the same time and returns 0 for equal ids. It should check that the alternation check still rejects a pair that starts with Gehen or ends with Kommen. It should check that the Dienstgang reordering still swaps the entries in the same cases as before. Finally, it should check that AdmTimeBooking assigns Kommen for start bookings and Gehen otherwise.